The expense form screens (Hotel, Air, Transportation, ItCharges and others) reach their shared base class through members with numbered names: disposables7, apiService3, handleError2 and setupCommentSection2. Hotel also has a local handleSubmitResponse2. These suffixes say nothing about what the members are for. They make every form harder to read and invite confusion about whether some unsuffixed version exists. I want the form activities to use clear, descriptive names for the shared subscription container, API service, error handler and comment-section setup. Behaviour must stay exactly the same: the same calls, threading, handlers and responses on every form.

Right now each form activity that extends BaseFormActivity loads and submits data by adding Rx subscriptions to disposables7, built from calls on apiService3. Every one of these observes on the Android main thread, subscribes on the io scheduler, and sends errors to handleError2. In Hotel, getEvents feeds handleEventList. getHotelDetail is called from the view, clone and update loaders and feeds handleExpenseResponse, which calls setupCommentSection2 before setVoucherIdIfRejected. insertHotel feeds handleSubmitResponse2 and updateHotel feeds handleUpdateResponse. Air, Transportation and ItCharges follow the same pattern with their own detail endpoints.

The problem is naming, not logic. The numeric suffixes carry no meaning. Probably they were added at some point to avoid a clash, and nothing in the current call sites needs them. A reader can't tell what disposables7 or apiService3 holds without going to the base class. handleError2 and setupCommentSection2 hint that an older unsuffixed sibling exists, which is misleading. I'll rename the base members to formDisposables, formApiService, handleError and setupCommentSection. In Hotel, handleSubmitResponse2 is private, so it can simply become handleSubmitResponse.

I could leave the old names in the base class as deprecated aliases and move the forms over gradually. I'd rather rename everywhere in one step. Aliases would keep two names alive for the same field or method, and a field alias of a CompositeDisposable is easy to get wrong if it gets re-created anywhere. All the users are the form subclasses, so one consistent sweep across every form is manageable. That includes forms beyond the four named here, which all need the same treatment.

The main edge case is collisions. Before I rename, I need to check that BaseFormActivity and its subclasses don't already declare a handleError, setupCommentSection or handleSubmitResponse with a compatible signature. If they do, the method reference this::handleError could quietly bind to a different overload, or a subclass method could end up overriding the base one by accident. I also need to check that nothing outside the forms, such as tests or helpers, refers to the old names. Where the base class clears or disposes disposables7 (probably in onDestroy), that code must switch to the new field too, or subscriptions would leak. Transportation's update path subscribes to getTransportationDetail twice. That duplication is outside the scope of a rename, so I won't touch it here, but it's worth a look separately.

Beyond the renames inside the base class, every form activity needs its call sites updated. That covers the getEvents loaders, the detail loaders for view, clone and update, the insert and update submissions, ItCharges' getByodDetail, and each handleFormLoaded or handleExpenseResponse that sets up the comment section. The scheduler chain and the success handlers stay as they are.

For tests, the useful guarantee is that behaviour doesn't change. A form opened in view, update or clone mode should still fetch its detail and fill in the comment section and voucher id. A failing call should still go to the base error handler, and an insert should still reach the submit-response handler. Also, disposing the activity should clear every subscription added through the renamed container. A successful compile across all the forms is the first check that no reference to the old names is left behind.